The profile screen tests leave several user paths unchecked. After following someone, nothing confirms that the right-hand button then opens a chat with that person. The long-press menu on one's own works is tested only for deleting, not for the edit choice. The collections tab is not tested at all: opening a collection, or deleting it after confirming. I want tests that cover these paths, so that a broken chat button, a wrong edit target or a stale collection count shows up at once instead of being found by users.

Today ProfileTest covers following a user, checking the followed label and the fans count, but it stops there. The works-tab test long-presses the first tile, picks item 0 from the options dialog, confirms the delete and checks that the work is gone from backend.store.works. The collections page of the profile_pager is not exercised. The gap is in the tests, not in the screen, so I mean to extend ProfileTest only.

In the follow test I add one step at the end: click R.id.right_text and check that the started intent carries ann's uid under "touid". That pins the chat button to the user whose profile is on screen rather than to the signed-in user. The key name "touid" has to match what the chat screen reads, so I will check that before relying on it.

For the works tab I turn the delete test into an edit-or-delete test instead of adding a second test that builds the same fixture. I long-press twice, choosing item 1 first and item 0 second. The order matters. The delete choice opens a confirmation dialog that has to be the latest dialog when I press its positive button. The edit choice should start EditworkActivity, and afterwards I check the component class name and that "workId" equals sea.workid. Because I read started() only after both picks, I am relying on it returning the edit intent even though the delete pick comes later. That probably holds if the delete pick starts no activity and started() hands back the next started intent, but I should confirm how that helper behaves. The existing delete checks then run unchanged.

The collections test gives ann a work whose collections set holds "blue", signs her in and takes page 3 of the pager. A click on the first tile should start something with "collectionName" set to "blue". A long-press should bring up a confirmation, and pressing positive then settling the backend should empty that work's collections. One edge case matters here: the grid does not become empty. It keeps one tile, the one that creates a new collection, so the expected count is 1. I also check that R.id.collection_num reads "0" on the same screen, without reopening the profile, so the header must refresh after the delete.

Together these tests pin down the intent extras for chat, edit and collection opening. They also fix the menu position of the edit choice in the works menu, and the state after a collection is deleted: the backend data, the remaining tile and the header count.